The discover grouping screen's view model factory still requests the old DiscoverRepository from the g package. The app now supplies its discover data through the anchor.repositories DiscoverRepo. Until the factory asks for that type, the grouping view model cannot be wired and the screen cannot be built.

DiscoverGroupingViewModel_Factory holds a Provider<DiscoverRepository> imported from g and takes it in its constructor next to the AudioStationPlayer provider. The view model itself is moving to DiscoverRepo. It calls getGrouping and getFavorites on it and converts the results into DiscoveryCategory, instead of reaching into executeRequest, discoverApi and userRepository. Once that happens, a factory that still offers the old type no longer matches the constructor, so I retype the field and the constructor parameter to Provider<DiscoverRepo> and swap the import.

I keep the field name repositoryProvider and the constructor order of repository first, player second. Callers that build the factory then only need the new type, not new names. DiscoverViewModel_Factory gets the same retyping, so both discover factories agree. Whatever module binds DiscoverRepo probably still needs a check, since it has to supply that type now. A test should build the factory with a DiscoverRepo provider and confirm the view model it produces loads grouping data.